The two Base64 helpers in the paired AES keys helper have names that say the opposite of what they do. Both decode Base64 text into raw bytes, yet both are called "encode…", and one relies on a Javadoc note ("Despite the name…") to warn readers. This has already made the passcode encryption and biometric unlock paths confusing to follow. The helpers should be renamed so their names match their behaviour, with no change to what they do.

Right now `encodeBase64StringToBytes` calls `Base64.decode(base64String, Base64.DEFAULT)`. `encodeStringToBase64Bytes` turns its input into UTF-8 bytes and also runs `Base64.decode` on them. The first is used to turn the IV string back into bytes in `getDecryptionCipher`. The second turns the master passcode into the bytes that go into `cipher.doFinal`. The comment there already says the passcode is Base64-decoded and must be valid Base64. The names are the only thing wrong. I could rewrite the comment, or change the helpers to actually encode, but encoding would break unlocking of any passcode already stored. Renaming to `decodeBase64StringToBytes` and `decodeUtf8Base64ToBytes` fixes the confusion without touching the bytes. I'll also rename the second helper's parameter to `base64String` and drop the "Despite the name" Javadoc, since it no longer applies.

Both helpers are `protected static`, and `BiometricPromptActivity` calls the first one to decode the stored `encryptedPassword`, so that call site has to change too. Other callers, including tests that may use the old names, still need a search. Existing inline comments about Base64-decoding remain correct. A test should pin down that the renamed helpers give the same bytes as before, for example a Base64 string round-tripping through `Base64.encodeToString`. It should also cover a 64-char hex passcode decoding to 48 bytes, as the existing comment states.